The accessor names on the password/clip entry model no longer say what the fields hold. The one called "level" is really the display order, which maps to the `disp` column. "extra" holds the password salt. "description" and "note" are filled from the create and update timestamp columns. "detail" on folder records holds the folder's full path. Anyone reading the repository code or the registration file serializer has to reverse-engineer these mappings, which invites mistakes around password hashing and ordering. Rename the accessors so each one matches what it holds. Keep the behaviour and the on-disk format unchanged.

Today the `PasswordEntry` interface exposes `setLevel`/`getLevel`, `setExtra`/`getExtra` and `setDescription`/`setNote` with their getters. The repository's cursor mapping writes the `disp` column into level, the `hash` column into extra, and the create/update columns into description and note. The password-hash helper also stores the salt through `setExtra`. The registration file serializer writes `getLevel()` as the fourth field, and it writes the extra string as a length-prefixed block after the password. Its header comment even documents these as "levels" and "extraLen/Extra". On read, it discards the stored level and assigns `1 + list.size()`, so the value is really a display position. The names are misleading, not wrong in behaviour.

I want a pure rename, so every name matches the column or meaning it carries. That means disp for level, salt for extra, createDate and updateDate for description and note, and path for `PasswordRecord`'s detail. I'm not adding new fields or moving the salt somewhere else. A rename touches the interface, `ClipEntry`, `PasswordRecord`, the repository and this file store. It leaves the SQL, the schema and the byte layout untouched. In the file store I update the header comment, the writer calls to `getDisp()` and `getSalt()`, and the reader. On read I rename the local `extraLen` to `saltLen`, set the default to `setSalt("")`, and keep the `setDisp(1 + list.size())` substitution as it is. The field order and widths must stay identical so existing exported files still load.

`ClipEntry`'s `setSalt` stays a no-op and `getSalt` still returns null, as `setExtra`/`getExtra` did. The writer already guards with `AppUtil.isBlank` before writing bytes, and I assume `encodeStringLength` copes with null as it did before. The rename shouldn't change that path. Any other callers of the old names, such as UI adapters, list sorting by level, or code reading detail for display, will break at compile time. I need to sweep the project for them rather than trust that the repository and this store are the only users.

For tests, I want a round trip through the file store: write a `PasswordRecord` with a salt and password and a `ClipEntry` with data, read them back, and check that the salt, password, value, tag and data survive. Disp should come back equal to the record's position, not the stored number. A fixture file written in the old format should still parse the same way, which pins that the byte layout has not shifted.